While a backup runs, the progress poller stops dead if the server reports progress as blank-padded text or as an empty value. The completion step then never runs. Padded numbers should still move the bar, and empty readings should simply leave it as it is.

Every 0.5 seconds the polling thread runs the statement and reads the progress with stmt.getString(1). It passes that string straight to Integer.valueOf. The server sends the value as text, and it can come back padded with blanks or with nothing at all. A padded value or an empty one throws NumberFormatException. Nothing in the loop catches it, so the thread dies before it checks panel.isComplete, and the completion step never runs.

I check for null, trim the value, and parse it only when something is left. A null or all-blank reading then skips setProgressBarValue and the loop keeps polling. I could catch NumberFormatException instead, but that would also hide real garbage from the server. Trimming deals with the padding, which is the actual shape of the data. Other non-numeric text still throws.

A test should feed three readings: a padded number such as " 42 ", an empty string, and null. It should assert that the bar moves for the padded one, stays put for the other two, and that the loop still breaks once isComplete is set.